The Robolectric start can replay page calls from a -Dcalls file and print what native sends back to the page, but it stops at the web page. Many flows leave the WebView for native screens, such as the debug menu that a shake opens, device lists, and settings forms. None of these can be driven, so the script runner can't check them. I want the same calls file to also hold user actions on whatever native screen is in front: tapping a view (including a particular list row), typing into a field, pressing back, shaking the phone, and waiting. The output should also report which activity is in front whenever that changes.

Today `PageStandIn.play` reads the calls file line by line, echoes each one with ">>", hands it to `page.send` as a bridge message, waits 500 ms and prints any new "to page" messages with "<<". Every non-empty line is assumed to be JSON. Once the app starts another activity, nothing notices. Under Robolectric a started activity is only recorded as an intent on the application shadow. It is never created, so a script can neither see nor touch it.

I'll keep JSON lines working exactly as they do now. A line whose trimmed text starts with "{" still goes to the bridge. Anything else is read as a user action in a small word-based grammar: `tap <id-name> [text]`, `type <id-name> <text>`, `back`, `shake`, `wait <ms>`. Splitting into at most three words keeps the rest of the line as free text, so typed values and row labels can contain spaces. Unknown verbs throw, so a misspelled script fails loudly instead of quietly doing nothing.

The central part is tracking the screen in front. I'll keep a stack of `ActivityController`s above the launched root. On each look I drain `getNextStartedActivity` and build and `setup()` each intent's component class with that intent, so the new screen really runs its lifecycle. Then I pop every finishing activity off the top and take it through pause, stop and destroy. I considered leaning on Robolectric's own activity scenarios, but the app starts screens with plain `startActivity`. Draining the shadow's queue is the direct way to follow that. Intents without a component, which are implicit ones, are skipped, since there is nothing concrete to build. If `play` is called with a different root activity, the stack is reset so state from a previous launch can't leak in. After every line, `play` compares the front activity with the last one it reported and prints "== top" with its class name when it differs.

For `tap`, I'll resolve the id name through `getIdentifier` in the front activity's package and search its decor view depth-first. With a text argument, a match also needs a `TextView` showing exactly that text, which is how a script picks one row among many that share an id. Calling `performClick` on a view inside an `AdapterView` would miss the list's item-click listener. So I walk up to the row under the AdapterView and call `performItemClick` with its position and item id. Otherwise I click the view itself. A missing view throws with the line and the activity name. `type` sets text on the found `TextView`, and `back` calls `onBackPressed`.

`shake` sends an accelerometer event through the sensor manager's shadow. The values are x=24, y=3, z=9.81. The app's shake service probably compares the magnitude against its 19 m/s² threshold, which these values clear comfortably. Two other changes are needed for this to work. The launcher must register an accelerometer when the shadow has none, or the service never attaches a listener. The start must mark the app debuggable, since the shake path is presumably gated on a debug build. Each action waits 300 ms afterwards, or the given milliseconds for `wait`, so posted work can run before the front activity is checked again.

A test should pin down several behaviours. A file that mixes JSON with actions still prints "<<" replies for the JSON lines. A shake prints "== top" naming the shake menu. Tapping a button that finishes the screen brings the top back to the root. Tapping with row text triggers the list's item click rather than a plain view click. An unknown verb or a missing view fails with its message.